On the article screen, the toolbar's back arrow routes its click through ClickHandler with type 26. That branch is still parked in the outlines file, so the arrow does nothing. Tapping it should leave the article the way the shimmer back button does.

ClickHandlerOutlines still holds branch 26. There it casts target to ArticleFragment and calls CommonUtils2.back(CommonUtils2.router(fragment)). The real ClickHandler's when has only 5 and 23, so ArticleFragment's NavigationClickHandler(this, 26) probably matches nothing on click. I'm moving 26 into the built ClickHandler. The outlines used back and router, but I'm writing it with CommonUtils2.goBack and findConveyRouterInParents. Those are the names the shimmer back button uses (branch 0 in the other ClickHandler), so both back paths on the article go through the same router lookup. Then I'm deleting 26 from the outlines and updating the header comment, which lists what still waits there, to say 26 is back.

ClickHandler now needs imports for ArticleFragment and CommonUtils2. The fragment's other listeners also move: shimmer branch 0 into the built handler, and scroll-up inlined. A test should pin two things: a type-26 click on an ArticleFragment calls goBack on the router found in its parents, and a target of the wrong class still throws ClassCastException.